The view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The cast is redundant wherever the result goes straight into `castView` or into a `View` variable. The IDE and lint flag each one, and the noise hides real warnings and makes the binders harder to read. I want these redundant casts gone from the binders, including this fragment's binder, while binding behaves exactly as before. The same views should be looked up with the same ids and descriptions, the same type checks should run, and the same click listeners should be attached.

Right now `bind` in this binder looks up each required view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. For the five text fields it passes that cast value straight into `finder.castView`, which checks it against the field's type. For the email row it assigns it to the local `emailView`, which feeds both `castView` for `llEmailGo` and `setOnClickListener` with a `DebouncingOnClickListener`. In every one of these spots the cast adds nothing. The `castView` parameter and the `emailView` declaration already give the compiler the `View` type, so the cast is a no-op that only triggers redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. That means keeping the same ids and description strings, the same order of lookups, and the single lookup shared between the `llEmailGo` field and the click target. I am not restructuring the binder, for example by switching to the shared `View view` variable that some other binders use. That would change more than the warning calls for.

Some casts still matter. When `findRequiredView` is called and `setOnClickListener` is chained directly onto its result, with nothing to assign to, the compiler probably needs the cast to know the receiver type. Those casts stay, as in the edit-record dialog's `tv_edit_yes` lookup. This file has no such chained call in the lines I'm editing. I still need to check the rest of `bind` and `unbind` here.

The same cleanup applies to the other binders. Where a binder loses its last use of `View`, its `android.view.View` import becomes unused and should go, as in the about fragment. This file still declares `emailView` as a `View` and uses `View` in the listener, so it probably keeps its import. A test should confirm that binding still fills every field and wires the email row's click to `onViewClicked`. It should also confirm that a missing id or a wrong view type still fails with the same description text as before.